Importing a GPX file that the parser rejects leaves the input file open. Separately, the cursor over the points table is closed from inside the block that reads its rows, not after that block. Files and cursors should be released exactly once, whether a read completes or fails.

Near the top, _cursor.Close() sits one brace level too deep. It runs inside the enclosing block that walks the rows, probably a loop or a condition, before the puzzle count query. Depending on what that block is, the cursor may not be closed on every path. Moving the close just past that closing brace makes it run once, after all rows are read and before _puzzlestart is computed from the count query.

In the GPX load, _p is opened and then handed to _parser.Parse. If the parser throws on malformed XML, _p.Close() never runs. I wrap the parse in try/finally so the stream is closed either way, while the exception still propagates and the AllDone log is skipped. This matches the try/finally around writers in the export and camera code. A test should feed a broken GPX file and check that the stream is closed.